Many of the DAO lookup methods in AmbitoDao and the other iBATIS-backed DAOs first build an empty ArrayList or entity object, then throw it away by assigning the query result over it. The pattern is repeated dozens of times. It allocates objects for nothing and suggests an empty list or default object comes back when nothing matches, which is not true. Static analysis also flags these dead stores. I want each of these methods to declare its result straight from the query, with no behaviour change, so the code is honest about what it returns and is easier to read.

Right now methods like getZonas, getZona, getComunidadesZona, getProvincias, getTerminosINE and getSubterminoSinComarcaINE follow one shape. They declare a local, initialise it with new ArrayList<...>() or a fresh entity such as new Zona(), new Provincia(), new Termino() or new Subtermino(), then on the next line overwrite it with the cast result of CondicionadoDAO.getSqlMap().queryForList or queryForObject. The first value is never read, so it is a dead store. The same shape turns up in CosechaDao, TipoCapitalDao, SectorDao, ActasDao, ReduccionDao, CicloDeducibleDao and others.

I care about this mostly because of what the code implies. Someone reading new Termino() ahead of the query could easily think the method never returns null. But queryForObject yields null when no row matches, and CosechaDao.getVariedad already has a comment saying so. The placeholder has no effect on the result, so it only misleads. Removing it keeps what actually happens and makes the null case visible to anyone reading the method.

The fix is to fold each pair into one declaration that takes the cast query result directly. I considered other options. I could keep an empty-list fallback for a null return, which would really guarantee non-null lists. But that changes behaviour for callers that may test for null, and I don't want to do it inside a cleanup. I could also change the return types to List and drop the ArrayList casts. That would be cleaner, but it reaches every caller, so I leave it for a separate step. The unchecked casts to ArrayList stay exactly as they are, so whatever they do now, including failing if the map ever returned another List implementation, they still do.

There are a few details to handle. Some of the assignments in the Termino and Subtermino methods are indented oddly, and one has trailing whitespace after new Subtermino(). Merging the lines fixes that layout. The HashMap parameter building in front of those queries stays untouched, and so do the statement ids and arguments. In files where a comment sits between the declaration and the assignment, as in SectorDao, TipoConceptoDao, ReduccionDao, TipoEncargoSeguimientoDao, CicloDeducibleDao and CosechaDao.getVariedad, the comment stays directly above the merged line, because it describes the query and not the allocation. Methods I don't touch, such as whatever lies between getProvinciasZona and getProvincias, still need a look in case they use the same pattern in a form I haven't caught yet.

Beyond the files listed, other DAOs probably repeat the idiom. I should search for new ArrayList followed by a queryForList assignment, and for new followed by queryForObject, across the DAO package. That way the whole cleanup lands consistently and doesn't leave half the package in the old style.

Because the behaviour is meant to be identical, tests should confirm it rather than exercise anything new. For a list query, the returned list should hold the same elements in the same order as the statement yields. For an object query with no matching row, such as getZona with an unknown code or getVariedad for a crop that isn't in the plan-línea, the method should return null, just as it does today. For a matching row, the populated object should come back unchanged. A static analysis run should also show the dead-store warnings gone from these methods.